The ad code is split across two entry points. Some callers go through AdManager and others through AdUtils for the same singleton, the click and native slot types, and request helpers. I want a single ad class that every caller, layout and test uses, so there is one instance and one place to change.

AdManager is a singleton reached through getInstance(Context). It defines ClickType, and its constructor is protected. Callers still use AdUtils for getInstance, canShowAd, onCannotShowAd, beginAdRequest, getAdRequest, buildAdRequest, applyBackgroundColor, and the NativeType and ClickType enums. The protected constructor leaves room for a subclass that builds its own instance, which is probably how AdUtils came about, though I still need to check. I'll move the native slot enum into AdManager next to ClickType and make the constructor private, so the singleton can't be bypassed. A type alias or delegating shim would keep two names alive, so I'm not doing that.

AdCustomClass reads the slot type from an XML attribute by ordinal. The new enum must therefore keep the same constant order as the old one: NATIVE_BANNER, LARGE_NATIVE, MEDIUM_RECTANGLE, FULL_SCREEN_NATIVE, BOTTOM_BANNER. Otherwise existing layouts would map to the wrong slots. Every caller of AdUtils has to switch, including AdDisplayManager, AdMobRewarded, AdxNativeBanner, AdCustomClass and the tests. After that AdUtils can probably go. The test where a BOTTOM_BANNER slot has NativeToBannerAdShow set and every network fails should still show that it stops asking.